Looking up the activity underneath the current one is currently done through a static helper on `BaseActivity`. This mixes activity-stack bookkeeping into the base activity class. That bookkeeping should live in a dedicated place of its own. `ReaderRecomActivity`'s back behaviour, closing itself and the page behind it, must keep working unchanged.

In `onActionBarBackPressed`, `ReaderRecomActivity` calls `BaseActivity.getPreviousActivity(this)` before `finish()`. It then finishes the returned activity too if it is not null, so the reader page behind it closes along with it. The lookup is a static method on the base activity class. Tracking the activity stack probably belongs in its own component rather than in the class every screen inherits from. So I am moving that responsibility into an `ActivityStackManager` in the `app` package. This call site will switch to `ActivityStackManager.getPreviousActivity(this)`.

The ordering matters and stays the same. The previous activity must be fetched before `finish()`, since finishing may drop this activity from whatever list is kept. The null check also stays, for when nothing sits below. Other callers of the old `BaseActivity` method still need a look and must be updated. So must the registration hooks that feed the stack. A test should confirm that pressing back here closes both this activity and the one below it, and that it only closes this one when it is the bottom of the stack.